The app's saved preferences are spread across several different session objects. In the main screen alone, the last tab, launch time, quit flag and auto-backup state go through one of them. The terms screen, the settings toggles and the photo viewer each use others. This makes it unclear where a value lives. It also risks one screen writing a value that another screen reads from somewhere else. I want every per-user preference read and written in one consistent place on the session, with behaviour otherwise unchanged. Notifications must keep building against the support library the project uses.

Right now MainActivity reaches into `getSession().prefs` for everything it persists. On start it restores the last tab when `restoreLastTab` is set, and it resets any stored value of 3 or more to 0. It records the launch time after `setupViews`. It sets the quit flag before `exitApp`. It saves the tab in `selectTab`. It checks `isAutoBackupStarted` and `isAutoBackupOn` when deciding whether to show or cancel the pending-backup notification. Other screens use other holders on the same session for the same kind of data. SettingActivity and its check listener use `config`, ProtocolActivity and PhotoViewActivity use `settings`, and MainProxyActivity uses `userCenterUser`. One case is a real hazard: acceptance of the terms is written through `settings` but read back through `userCenterUser`. Whether those two resolve to the same storage depends on code I still need to look at.

The fix is to route every one of these reads and writes through a single store on the session, `taskHelper`. The new auto-backup guide already treats that store as a `PreferenceStore`. I prefer that to adding forwarding methods on `prefs`, `config` and `settings`. Forwarders would keep several names alive for the same thing, and the mismatch between where the protocol flag is written and where it is read would just move somewhere else. The method names stay the same: `getLastTab`, `setLastTab`, `setLastLaunchTime`, `setQuitFlag`, `isAutoBackupOn`, `isAutoBackupStarted` and the rest. So each call site changes only the receiver, and the logic around it stays as it is. The clamp to 0, the `restoreLastTab` guard, the `accountManager != null` check in `selectTab`, and the cancel-on-zero rule for the notification all keep working exactly as before.

In MainActivity the pending-count branch mixes `accountManager.getSession()` with `GlobalManager.getInstance().getSession()`. I leave that as it is. Both should point at the same session, and the job here is the store, not the session lookup. I still need to confirm the two never differ during sign-out.

While I'm here, both notification paths call `build()` on the builder. The support library the project compiles against probably only offers `getNotification()`, so I switch MainActivity and DownloadApkTask to it. The `FLAG_NO_CLEAR` handling and the notification IDs stay unchanged. The project also appears to drop `SmoothViewPager` in favour of the stock `ViewPager` in PhotoViewActivity, and the file operator's `notifyListeners` is now called as `dispatch`. Those call sites have to follow, or the build breaks. Every remaining reference to `prefs`, `config`, `settings` and `userCenterUser` for these values needs a project-wide search, because any one I miss would quietly read a stale value.

Edge cases to keep in mind: the stored last tab can be out of range, and the existing `>= 3` clamp still covers that. `taskHelper` might be null before sign-in, which the guide's `needShowGuide` defends against. MainActivity doesn't, so I should check that it is always set by the time `onCreate` runs.

For testing, I make `selectTab` package-private instead of private, so a test in the same package can drive it directly. The test should check these things. Selecting a tab with `restoreLastTab` on writes that index to the store. With it off, nothing is written. A stored tab of 3 or higher comes back as 0. The terms acceptance written by ProtocolActivity is the value MainProxyActivity reads, so a user who accepted is no longer sent back to the terms screen.